The tool-tracking map screen keeps gravity and magnetic-field sensors running at normal rate, though the tracking logic probably only needs the accelerometer. That is extra battery drain and callback traffic for no benefit. The screen should listen only to the sensors it actually uses.

In BLEToolTrackingMapFragment the same sensorEventListener is registered with sensorManager for three sensors, all at SENSOR_DELAY_NORMAL: TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD. As far as I can tell, the readings the fragment relies on come from the accelerometer, plus the separate stepEventListener. So gravity and magnetic-field events probably just wake the listener, cost power and feed it samples it doesn't need. I could filter by sensor type inside onSensorChanged, but that still keeps the hardware powered. Dropping the two registrations is simpler and actually lowers the load, so I'll keep only the accelerometer.

Before removing them I still need to read sensorEventListener to confirm it has no branch on TYPE_GRAVITY or TYPE_MAGNETIC_FIELD. If it does, that branch becomes dead code, or it was quietly feeding orientation data somewhere. Unregistration should stay unchanged because it likely unregisters the whole listener, not each sensor. A test should show that only the accelerometer is registered with this listener and that tracking behaves the same as before.